The about screen and the other settings screens look up their views through `R.id_2`, which is not a standard resource id class. These lookups do not resolve against the normal generated ids. The screens should find their views by their ordinary layout ids so they build and work again.

In `OtherAboutFragment.onCreateView`, the version, check-update and id text views are fetched with `R.id_2.about_version`, `R.id_2.about_check_update` and `R.id_2.about_id`. Android generates view ids under `R.id`. Why `id_2` is used here is unclear, and it probably does not hold the `about_*` ids the inflated layout defines. The fix is to point each lookup at `R.id`. The view names stay as they are, and so do the inflation and the version-name lookup that follows.

The same `R.id_2` form appears in `OtherActivity`, `LawFragment` and `OtherUltraFragment`, including the `switch` cases on `v.getId()`. Those all need the same change, or the build still references the odd class. Keeping a second id class or aliasing it would only hide the problem. The layout files probably need a check to confirm they declare these ids. A test should inflate the about fragment and assert that all three text views are found and that the version text gets filled.